The account dialog helper can only report one outcome to its caller: a request to clear data. The safe-center flows also need to know when the user has verified a password and when a password has been set. Callers should be able to react to each of these two events separately.

Right now AccountDialogHelper holds an Activity, an AccountRes and a callback typed as ClearDataCallback, whose only method is onClearData. LogoutDialogListener calls it when the branch that starts an activity for result (request 2001) is not taken. That name ties the helper to one use. The safe-center screens need the same dialog flow to report a verified password and, separately, a freshly set password. I am replacing the interface with DialogOperate, which has two methods, onPwdVerified and onPwdSet. I prefer this over adding a second callback field, because one interface keeps the constructor and the null check simple. LogoutDialogListener's existing call becomes onPwdVerified, since that path is where the password check has passed.

Every implementer of the old interface must now provide both methods. I still need to find those implementers and decide what onPwdSet means for each one. The null guard on helper.callback stays in place. SafeCenterPresenter is gaining accessors, probably so the activity can implement the new interface. A test should check that the logout path with a callback present fires onPwdVerified and not onPwdSet, and that a null callback causes no crash.